The wallpaper background's texture accessor is named `getTexture2()`, which suggests a second texture that doesn't exist. Its body runs a conditional on `usingDefault` where both branches do the same thing. The draw paths also keep the batch colour in a variable called `temp`. Please clean this up so the API name and the code say what they mean, with no change in behaviour. Callers should use `getTexture()`.

`WallpaperBackground.getTexture2()` returns `getDrawable().getRegion().getTexture()` inside a ternary on `usingDefault`. Both branches of the ternary are the same expression, so the flag has no effect there and the condition only misleads readers. I'm renaming the method to `getTexture()` and returning the expression directly, which keeps behaviour the same. A static `getTexture()` won't clash with anything as long as the class has no other method with that signature, and I'll confirm that when compiling. In `draw` and `drawFallback`, the packed batch colour is saved before tinting and restored afterwards. I'm renaming `temp` to `savedColor` so that save-and-restore pattern is obvious. The logic itself stays as it is.

Renaming the accessor means every caller has to change. `CubeRotateEffect` calls it in its null check and in the texture bind, and its class Javadoc mentions it too. I'll search the rest of the project for any other uses of `getTexture2`. While I'm in `CubeRotateEffect`, its colour attribute should take its component count from `colorSize` instead of a hard-coded 4. No behavioural test is needed beyond confirming it compiles and the cube effect still renders the wallpaper. If I add a test, it should check that `getTexture()` returns the current drawable's region texture whatever `usingDefault` is.